The onboarding text-line content still calls its centered-text composable through the old FigmaComponents holder. The shared onboarding/account UI pieces are being consolidated into one composables holder, so this deferred call has to follow, or the screen keeps depending on the old holder.

TextLineContent captures the arguments of a centered-text call and replays them on recomposition. It forces bit 0 of changedFlags on through y0.q_2.M before the call; the comment above that line gives 28086 becoming 28087 as the example. It then invokes FigmaComponents.CenteredText with topOffset, lineHeight, the updated flags, defaultFlags, color, fontStyle, text and the composer. The target now lives in AccountComposables as LabelText, with the same parameter order. So I only swap the call target and fix the class comment. A wrapper in FigmaComponents would keep the old holder alive, and removing that holder is the point.

The flag handling and the argument order stay exactly as they are. LoginPageContent calls the same function directly for the dialog lines, and TitledTextContent replays the positioned-text call, so both need to move in the same pass. A test should check that recomposition forwards the captured values in order, with only changedFlags getting bit 0 set.